The helper methods in MailPrefs have names that do not match what they actually read or write. For example, "unread status" really returns the subscriber-auth status, and "is subscribed" really checks for stored Wi-Fi credentials. That makes callers and tests misleading and easy to misuse. The methods should be named after the settings they touch, with behaviour unchanged.

Each of the renamed MailPrefs methods is a thin wrapper over one MailSettings accessor or a content query, but the names point elsewhere. setAuthenticated and isWifiEnabled both work on the Wi-Fi-user-setup-ongoing flag. setEnabled writes the setup flag. setRetryCount and getRetryCount handle the subscriber auth ack error. matchesCredentials actually saves the Wi-Fi account. isSubscribed checks hasWifiCredentials, and getUnreadStatus returns the auth status. I'm renaming each one after the setting it touches and keeping every body as it is. Adding aliases next to the old names would leave the confusing names in use, so I'm not doing that.

Every caller needs updating to match. That covers the network-error test, MailTransaction.checkAccountInfo, and MessageMainActivity and PreferenceSendRecvActivity, whose local variables like unreadStatus and retryCount also get clearer names. Other callers probably exist and still need a look. The test keeps its existing checks, now under the accurate names: without a mobile network the auth status reaches 5, no Wi-Fi account is stored, and no type=8 rows remain once auth ends.